Several custom views in the app have class names that are hard to read. The buy dialog's purchase button, for example, is typed as `Eivtxetenilwotw`. Code that uses these views through view binding is hard to follow and maintain. The custom view classes are being renamed to descriptive names, and the binding for the purchase layout needs to match so the project still compiles and behaves as before.

This binding class exposes the purchase button under `R.id.buy_buy_tv` as a field named `buyButton`. Its type is the custom view `com.app.newziyou.views.Eivtxetenilwotw`. The same type appears in the import, the field declaration, the constructor parameter, and the local variable in `bind`, which comes from `ViewBindings.findChildViewById`. The view class is being renamed to `OutlineTextView` in the same package, so every one of those references has to follow. Otherwise the binding no longer compiles. The sibling bindings get the same treatment for their own renamed views. For example, `CategoryListView` and `WorkRecyclerView` become `LoadMoreRecyclerView`, and `Gamidracrevoclianbmuhte` becomes `ItemCoverView`.

Binding classes like this are normally generated from the layout XML. So the real fix is to point the `buy_buy_tv` element in the layout at the new class name and let the binding follow, rather than hand-editing only this file. I still need to check that the layout, the view class itself, and any Kotlin or Java callers that reference the old name all move together. The field name, the view id, and the missing-id handling stay as they are, so callers using `buyButton` are unaffected apart from its declared type. A test should inflate this layout and confirm that `bind` returns a binding whose `buyButton` is an `OutlineTextView`, without hitting the missing-view path.